Both video call activities work out the capture quality from the current or last-known frame size. The same if/else chain is copied into the camera toggle, the camera switch and the camera start in each activity. Put this mapping in one place so the six copies cannot drift apart.

Each copy works the same way. It starts from SD_QUALITY, checks 640x480 for SD, 1280x720 for HD and 320x240 for LD, and leaves every other size at SD. That includes the 0x0 the size becomes after the camera is closed, which is why the toggle paths read mLastVideoWidth and mLastVideoHeight instead. The 640x480 branch changes nothing, because SD is already the default. I'm adding one static helper in UtilsVideo next to the other camera helpers. It takes width and height rather than reading activity fields, so each caller still decides whether to pass the current size or the last one. The helper only needs the LD and HD checks and falls back to SD. Its doc comment states that 0x0 and any other size mean SD.

In VideoCallActivity and VideoConferenceCallActivity, the toggle, switchCamera and checkAndStartCamera paths all call the helper. I also trim the comments that spelled out the mapping. A test should pin 320x240 to LD, 1280x720 to HD, and 640x480, 0x0 and a swapped 240x320 to SD.